FavoritesAdapter, like several sibling adapters and fragments, refers to its libraries through opaque short names such as `b_2` and `h` and calls methods named `a`, `d` and `f`. Nobody can tell what it does without tracing each call into a dependency, and it only lines up with the readable API of the adapter-delegates, date-time and RxJava libraries by luck. I want it written against those libraries' real public classes and method names, with the same behaviour: the same view types, the same today/yesterday/tomorrow/date header titles, and the same click forwarding. Then it can be read, reviewed and kept building as those libraries are updated.

Right now FavoritesAdapter builds a delegates manager of type `b_2<List<Object>>` by chaining `.a(viewType, delegate)` eight times. It registers view types 2 through 7 for sponsor, speaker, exhibitor, session, place and attendee, plus the two section header constants. It then forwards `getItemViewType`, both `onBindViewHolder` overloads and `onCreateViewHolder` to overloads that are all named `a`. For session headers it takes `h.a()` as "today", derives yesterday and tomorrow with `f(1L)` and `a(1L)`, compares them with `d(...)`, and formats everything else with a formatter of type `org.a.a.b.b_2`. It caches the results in a map keyed by `h`. The click listener parameter is `rx.c.b_2<Object>`. None of these names say anything, so a reader has to work out by hand that `f` means minus days and `d` means equality.

Judging by the call shapes, these are the adapterdelegates3 `AdapterDelegatesManager`, ThreeTenBP `LocalDateTime` and `DateTimeFormatter`, and RxJava's `Action1`. I plan to map each call one to one: `addDelegate`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `LocalDateTime.now()`, `minusDays`, `plusDays`, `isEqual`, `format`, and `callback::call` on an `Action1`. I am choosing a pure rename over restructuring, for example moving the header-title logic into a shared helper even though SearchAdapter repeats it almost word for word. A mechanical translation is easy to check line by line, and it keeps this change free of behaviour changes. Deduplication can come later.

This can't be done in this file alone. SearchAdapter and BaseSessionsAdapter use the same aliases, and BaseSessionsAdapter also needs `setFallbackDelegate` and `ZoneOffset`. The fragments use the same kind of aliases for Picasso, the reductor `Cursor`, `rx.Observable` and `UtilityFunctions`, and their `@BindView`/`@BindDrawable` annotations have no resource ids. All of these need the same treatment in the same pass so the project compiles. I still need to confirm three things. First, that `Utils.monthDayFormatter` returns `org.threeten.bp.format.DateTimeFormatter`. Second, that `SessionsHeaderDelegate`'s title callback takes a `LocalDateTime`. Third, that `BaseSectionedItemAdapter.setOnItemClickListener` is declared with `rx.functions.Action1<Object>`, otherwise the `@Override` breaks.

One edge case deserves a careful look. `LocalDateTime.now()` carries the current time of day, and `isEqual` compares the full timestamp. So the "today", "yesterday" and "tomorrow" labels only appear if the header keys match those timestamps exactly. The existing `d(...)` calls appear to have the same semantics. I keep the comparison as it is so this change stays a rename, but I still need to check how the header keys are built and whether they are truncated. The `dateCache` keyed by `LocalDateTime` relies on `equals`/`hashCode`, which the library provides, so caching behaves the same.

The view-type numbering must stay identical. `SECTION_HEADER_VIEWTYYPE` is 0, `SESSION_SECTION_HEADER_VIEWTYPE` is 1, and the content delegates use 2 through 7. Adapters elsewhere may compare against these numbers, and `addDelegate` with an explicit type must keep the same mapping that the old chained calls produced. I also keep the misspelled constant name, since other code may reference it.

A test should pin down four things. A list mixing each item kind resolves to view types 0 through 7. Header titles come out as the `today`, `yesterday` and `tomorrow` strings for matching keys and as the month-day format otherwise. A repeated key is served from the cache. An item click on each delegate reaches the `Action1` passed to `setOnItemClickListener`.